Several of the resume-section fetch methods on NetPerform use inconsistent lowercase names, such as getprojectList, geteduList, gettrainList, getcertList and getotherList. They don't follow the camelCase convention the rest of the code uses, like getResumeWork. Rename them to standard camelCase so the API reads consistently and is easier to find.

In NetPerform, getprojectList, geteduList, gettrainList, getcertList and getotherList are thin wrappers around getSection. Each passes a section key ("project", "edu", "training", "cert", "other") and a model class. Their names break Java camelCase, while neighbours like getResumeWork follow it. ResumeContent calls all five from its background loading block, just before it sends SUCCESS to the handler. I'll rename them to getProjectList, getEduList, getTrainList, getCertList and getOtherList and leave their bodies, signatures and section keys untouched. Behaviour should not change at all.

Because these are static methods called by name, every call site has to be updated together with the declarations, or compilation fails. I won't keep the old names as deprecated aliases, because that would keep the inconsistency alive. ResumeContent is the caller I know of. Other callers probably don't exist, but I still need to search the project for the old names before finishing. A successful compile is the main check. A test could still confirm that each renamed method hits the same section key as before.